The exercise image screen no longer lines up with the reworked APIs of the classes it uses: the exercise model, the photo model, the analytics manager, the time-difference helper and the base fragment's toolbar title. It needs to build and behave exactly as before. That means the same image counts for each type, the same title and "current/total" subtitle, the same rule for when the Pro snackbar shows, and the same fallback from a photo's original to its thumbnail.

Today the fragment reads the replaced-images count as a property, `thExercise.customImageAndThumbsAmount`. It sets the title through `setToolbarTitle(thExercise.bestName)`, gates the Pro snackbar with the free function `diffToNow(...)` and `analyticManager.getFirstLaunchTime()`, and shows a photo through `photo.getOrigin() ?: photo.getThumb()`. Those classes have probably been reworked together. The count is now a function, `getCustomImageAndThumbsAmount()`. The launch time, origin and thumb are now properties. The time difference is an extension on a timestamp, and the title is an assignable `toolbarTitle` like the existing `toolbarSubTitle`. The other file follows the same pattern: `getOriginJpgCachePath()` and `isPerformedEarly()` become calls, and the view model builds its bitmap through `getFilledBitmap`. So I only adapt call sites here and leave the logic alone.

The main risk is changing meaning by accident. `lastSnackbarTime.diffToNow()` must still give the elapsed milliseconds, so that `< 5000` and `< suggestProOnExerciseImageAfter` keep their direction. I still need to check the extension's sign and units against the old helper. The origin-to-thumb fallback must keep its null handling. Everything else stays as it is: the full-access and `currNum <= 1` checks, the subtitle, and the `TYPE_ASSETS` and `TYPE_PHOTO` branches. A test should pin down four things: the snackbar is suppressed within 5000 ms of the last one and before the configured delay after first launch, it appears once both have passed, the replaced-images count matches the exercise, and the title equals `bestName`.